The home-screen test helpers in HomeJobTest, and one assertion in HomeFeedTest, refer to TextView, Rect and Collections by their full package paths inline. Other types in the same files are imported. This makes the helper code noisy and inconsistent. The helpers should read cleanly with normal imports and behave exactly as they do now. Some tests that depend on preset follow data should also stop depending on leftover state.

Today the helpers in HomeJobTest name three types by their full path inside expressions. `within` checks for `android.widget.TextView`, the RecyclerView lookup calls `getGlobalVisibleRect(new android.graphics.Rect())`, and `first` returns `java.util.Collections.<String>emptyList()`. Meanwhile `View`, `ViewGroup`, `RecyclerView` and `List` are imported normally. I want to import `android.graphics.Rect`, `android.widget.TextView` and `java.util.Collections`, then use the short names. The behaviour stays the same. Before adding the imports, I still need to check that nothing else in this file already uses the short names `TextView`, `Rect` or `Collections` for a different type.

HomeFeedTest has the same habit in its follow-button assertion, so I import TextView there too. While in these tests, I make the follow-dependent ones set up their own follow state. The follow-tab test trims user 20001's follows to "11" and "12" and then adds both back. BrowseTest removes "12" from user 20002's follows before it opens Dr. Chen's page. The store probably keeps follow changes across tests, so these steps keep the expectations from depending on test order. No new tests are needed. The existing suite passing unchanged is the check.